The video controller class still sits in the old `video` package, apart from the player control code. It should be reachable only from the player controls package, and every caller, including the dispatch code that reports ad video playback, must build and behave the same after the move.

Right now `DispatchRunnable` imports `VideoController` from `video` and takes the value of `itemVideo.getNativeVideoController()` straight into a `VideoController` local. Several other files also import the old location, among them `BaseVideoController`, which extends it, and `PlayerLayoutHelper`. So the relocation has to change every import in the same step. The old package probably stops providing the class, so any missed file will fail to build.

In this file a new import alone probably is not enough. The declared return type of `getNativeVideoController()` likely no longer matches the relocated type directly, so I add an explicit `(VideoController)` cast rather than change that method's signature, which other code may depend on. A null return still passes through the cast and the existing null check, so nothing is reported when there is no controller. A test should confirm that playback info is still sent when a controller exists and skipped when it is null.